The view binding classes for the product detail screen and several neighbouring screens look up every view through a nested ID class on R that, as far as I can tell, the resource build does not generate. Because of this the bindings probably fail to compile, and the screens that depend on them cannot be built or opened. They should use the view ID constants the Android build actually produces, so they compile again and find the same views they do now. The lookup order and the reporting of missing views must stay exactly as they are.

Right now the bind method in ProFragmentDetailBinding opens a block labelled missingId and looks up each view in a fixed sequence. It assigns the local id first, then calls rootView.findViewById(id), then breaks out of the block if the result is null. That way id still holds the failing ID when control reaches the error path after the block. Each result is assigned to its declared type, so a view of the wrong class would throw ClassCastException on assignment rather than count as missing. The comments already say this about imgCert, which is declared as a TextView, and they point out that statusView, vLine and the vTab views are plain View and only need to be present.

The trouble is the source of the IDs. Every assignment reads R.ViewIds.something, for example R.ViewIds.fitting3d_enter, R.ViewIds.img_back, R.ViewIds.vp and R.ViewIds.webview. The Android resource compiler puts view IDs in the nested class R.id, and I don't expect ViewIds to resolve. That probably leaves this file, and every binding written the same way, unable to compile.

I see two ways to fix it. One is to provide a ViewIds holder that mirrors R.id. I don't want that. R is regenerated on every build, so I can't add to it. A separate mirror class would copy every ID constant and could drift from the layouts without any error. The other way is to point each lookup straight at R.id with the same resource name, which is what the rest of Android code does. I'm taking that one. The names stay character-for-character the same: fitting3d_enter, ll_add_cart, rl_title_detail, tv_xh_flag, v_tab_rec and so on. Only the qualifying class changes.

A few things must not move. The comments ask that every lookup keep the order of assigning id, looking up, then checking for null. I keep every statement where it is, so when several views are missing the first one in the sequence is still the one reported. The declared types stay as they are, including the TextView for imgCert and the plain View fields. The edit is plain text replacement and leaves the control flow alone. Still, I need to confirm that every one of these names really exists under R.id in the layout. A name that was only ever written against ViewIds, or that was misspelled there, will now fail to compile. That is the behaviour I want, but it has to be checked.

The same pattern shows up in PatternActivityMyPatternDetailBinding, ProActivityPostBinding and ProItemSkeletonProDetailBinding, and probably in other bindings too. I'll change them in the same way. Then I'll search the whole project for any remaining ViewIds reference so none is left behind. I should also look at the error path after the missingId block. If it turns id into a resource name for its message, the R.id values are the right input for that.

For testing, the first check is simply that the module compiles. Beyond that, inflating the product detail layout and calling bind should return a binding with every field non-null. A variant of the layout with one view removed, say img_share, should reach the missing-view exception, and that exception should name that ID and not a later one. That pins down both the ID source and the order the lookups run in.